In CueTimeline, the check for cues whose line is unset and the renumbering of those cues use raw literals: a float of -3.4028235E38F and a line type of 1. This is hard to read and easy to break. The code should use the named constants from Cue, with no change in behavior.

Right now the loop over the WebVTT cues compares caption.line against the literal -3.4028235E38F. The nearby comment says -Float.MAX_VALUE marks an unset line. Cues that match go into adjustedCues, and all others go straight into captions. The adjusted cues are then sorted with compareByStartTime and rebuilt with setLine(-1 - i, 1), where 1 is the line type. Both values are magic numbers. A reader has to know what they mean, and if the sentinel or the line-type values in Cue ever change, these copies will silently drift.

I'll swap them for Cue.DIMEN_UNSET and Cue.LINE_TYPE_NUMBER. I'm assuming those constants equal -Float.MAX_VALUE and 1, which I should confirm in Cue before relying on it. If they match, the float equality and the line-type argument behave exactly as now. A test that checks that unset-line cues are given lines -1, -2, and so on in start-time order would still pass, and that is the thing a test should hold in place.